Our activities still wrap every findViewById call in an explicit cast to the view type. Now that findViewById returns a generic type, these casts are redundant and add lint warnings and noise. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In ContactUsActivity's onCreate, the toolbar, drawer layout and navigation view are fetched with findViewById and then cast to Toolbar, DrawerLayout and NavigationView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern appears in ViewOrdersActivity, MainActivity, ViewCartActivity and probably other activities. I am cleaning them all up together so the codebase stays consistent. The redundant casts are the cause, so I am not adding suppressions. Inside view holders, itemView.findViewById infers its type in the same way.

This is a compile-time change only. If a cast ever pointed to the wrong type, it would still fail at runtime with the same ClassCastException. The deprecated setDrawerListener call is a separate matter and I am leaving it for another change. The change needs no new test. A clean build with the lint warnings gone, plus a quick check that the drawer and toolbar still work, is enough. I should confirm that compileSdk is new enough for the generic findViewById.